A chat message written while offline gets re-sent when connectivity returns. Afterwards the chat's next poll brings the server's copy of that message back, so it shows up twice. The re-sent message should be recorded the way a normal send records it, so the later poll doesn't duplicate it.

In ConnectivityReceiver, the continuation that runs after a pending message is re-sent only re-reads the CMessage by id through the DAO, clears its pending flag and updates it. It ignores the Message the server returned. A normal send stores the server's date on the row. The poll asks for messages after the newest stored date, so a re-sent row that still carries its local date lets the server's copy through again, and it is stored as a second message. I'll hand the server result to ConciergeDbInteractorImpl.updateMessage(id, task.getResult()), which is probably the same path a normal send uses to mark the row sent. That keeps both flows consistent instead of copying date handling into the receiver. It returns a Task, so inside this continuation I wait for it and rethrow its error. A row deleted in the meantime still makes the continuation fault, as it did before. The test should re-send an offline message, wait until it is no longer pending, advance past a poll, and check that the chat holds exactly one copy of the text.